The theme controller tests depend on each other and on another test class. They clean up only part of the static state the app keeps between tests. They also reach into WorkspaceSettingsActivityTest to install the host. Their launcher start brings the launcher back home through a new intent, which is not how a theme app actually starts it. The "theme to buy" test picks up whichever alert dialog came last, and that can be the loading dialog. The tests should start the launcher the way a theme app does and reset everything a new process would. They should also find the dialog that actually offers the local themes.

ThemeControllerTest has its own start helper, startAndReturnHome. It calls LauncherStart.useStandIns and builds the Launcher activity with Robolectric. It waits for the load, then pauses, sends an ACTION_MAIN/CATEGORY_HOME intent, resumes and idles the main looper. An @After method resets only three things: the theme id, the enabled flag through HomeSettings, and the theme on the IconCache. The second test also calls WorkspaceSettingsActivityTest.installHost, so one test class depends on another test class's helper.

The root problem is that the app keeps caches and modes in static fields. Those outlive the Application that Robolectric builds fresh for each test. Every test class has been writing its own partial @After for whatever statics it happens to touch. ScreenEditControllerTest resets only LauncherSettings.setMode(0), for example. Anything missed leaks into the next test. LauncherStart is becoming the shared home for this. It offers a NEW_PROCESS rule that returns statics to what a new process starts with, plus shared helpers for starting the launcher, idling, ticking and installing the host. I'll switch this class to @Rule public final TestRule process = LauncherStart.NEW_PROCESS and drop forgetTheme. A hand-kept list here would drift again. One central reset covers every static the launcher sets, not just the three this class knows about.

For starting the launcher, I'd rather match how the theme app actually launches it than keep the pause/new-intent/resume dance. The theme loads on its own thread before the screens come up. Its wallpaper is set 3 s after they show the items. So the new helper, startFromThemeApp, calls LauncherStart.startLauncher and then LauncherStart.idle(3000). That makes the wallpaper step run before the assertions in usedThemeIsUnpackedAndApplied. Instead of WorkspaceSettingsActivityTest.installHost, I'll use LauncherStart.installHost(147), which removes the cross-test import. I should probably check that 147 is the host version the theme-to-buy path expects.

The dialog lookup is the subtle part. ShadowAlertDialog.getLatestAlertDialog returns whatever alert came last. On a first run the theme step offers the local themes, and then a loading dialog can appear and go away after it. "Latest" is then the wrong dialog, or one that is already dismissed. I'll walk ShadowDialog.getShownDialogs and keep the AlertDialog whose message equals R.string.theme_not_free_goto_local_theme_ui. Matching on the message text ties the test to the behaviour it means to check rather than to dialog order. If several match, the loop keeps the last one, which is the most recent offer. If none match, dialog stays null and the test fails on it. That is acceptable as a failure, though the error would be clearer if I asserted it is not null first. I also want to assert dialog.isShowing(), so a dismissed dialog can't pass.

The imports change along with this. Dialog, R, Rule, TestRule and ShadowDialog come in. After, Robolectric, ActivityController, ShadowAlertDialog and the WorkspaceSettingsActivityTest import go out. Intent and Looper are still needed for the rest of the test, for example shadowOf(Looper.getMainLooper()).idle() after the button click.

What the tests should pin down stays the same. A free theme ends up as the saved theme id and as the IconCache theme. A paid theme leaves no theme id and shows the "go to local themes" alert. Pressing its positive button starts an activity with page "theme". Each test should pass alone or in any order, because the rule resets the process state after each one.